The "Report a problem" page has a switch for recording the app's log so that the user can repeat what went wrong and then send it. Today, turning the switch on has no effect on the app's own log output. Lines from GTLog go only to logcat and the saved log, and the mail that Send hands over lacks what the user just did. While recording is on, every app log line should also land in the e-mail log that the feedback page zips and sends, so support can see the steps that led to the problem.

GTLog sends each line to logcat right away. It also queues the line for a background thread, which writes it to the slf4j logger that LogUploadManager later collects. Nothing in that path checks whether the user turned on recording in Report a problem. The e-mail log file the feedback page zips therefore never gets the app's lines. I'll hook into the save thread just after logger.info. That keeps disk writes off the caller's thread and keeps line order intact. Writing from the public log methods instead would block UI callers.

The recording flag is SCManager.getInstance().isEmailLogging(), which is backed by MMKV. Logging can start before MMKV is initialised, so I guard on MMKV.getRootDir() being non-null and accept that lines from before then are not recorded. The output stream lives in FileUtil.emailFos, so the feedback side probably closes and resets it when it packs the zip. I need to check that it does, or a stale stream will keep writing to an already-zipped file. The file opens lazily on the first recorded line. I name it with FileUtil.initLogFileNameWithUserData using "EmailLog", put it under FileUtil.getLogDir(), open it in append mode, and write UTF-8 with a newline. An IOException is reported to logcat through Log.e and not through GTLog, so it can't feed back into the queue.

The test should register a mail app that takes ACTION_SEND_MULTIPLE of application/zip. It then turns on feedback_record_switch, goes back and reopens the page, and taps Send. It unzips each EXTRA_STREAM file and asserts that the contents include a "D/FeedbackActivity: " line.